RecommenderState's masked-defaults constructor only accepts an AbstractList for products. BranchViewModel builds its products as a general List, so it cannot use the masked-defaults form without converting or casting first. It should be able to pass any List directly and get the same defaults.

Today the masked constructor takes Boolean isDataDemanded, boolean isLoading, boolean isRecommenderVisible, AbstractList products, ActionCallback trackOnScrolled and an int mask. Each set bit replaces its argument with a default: null, false, true, EmptyList.INSTANCE and a new InitialStateProvider(6). It then delegates to the main constructor with a trailing false. Because the parameter is declared as AbstractList, a caller holding a plain List can't reach this path. BranchViewModel probably does hold one.

I'll add an overload with the same bit logic and the same delegation, differing only in taking a List. I won't widen the existing signature, because other callers may bind to the AbstractList form and I'd rather leave them alone. I still need to confirm that the delegated constructor accepts a List, and that an AbstractList argument still resolves to the more specific overload. A test should check, for several masks, that passing a List yields the same defaults as the AbstractList form.